In ArcPathBuilder, the parameter names of `turnHeading` and `reset` describe the opposite of what the values mean. `turnHeading` takes the heading to turn to, but its parameter is called `oldHeading`. The third argument of `reset` is an offset added to the start heading, but it is called `whichEnd`. Anyone reading or calling these methods is misled. The names should match what the values actually are, and behaviour should stay exactly the same.

`turnHeading` compares its argument with the current `heading`. It then computes the forward sweep as (arg − current + 360) % 360. If the sweep is not above 180, it records a `RadialShadowDrawer` arc from the current heading and sets `heading` to the argument. So the argument is the target heading, and calling it `oldHeading` reads backwards, especially next to a local named `currentHeading`. I'm renaming it `newHeading`. The name is free inside that method, because `reset` has its own `newHeading` in a separate scope. In `reset`, the third value is only added to `newHeading` and wrapped mod 360 to produce `endHeading`, so `endOffset` says what it is, while `whichEnd` suggests a selector.

This is purely a rename of parameters. The logic, the >180 guard, the arc construction and the wrap arithmetic all stay as they are. Callers pass these values by position, and Java parameter names are not part of the signature, so no call site has to change. A test should confirm behaviour is unchanged. Turning from 350 to 10 should add one arc with sweep 20 and set the heading to 10. A turn whose sweep exceeds 180 should add nothing. `reset(r, 270, 180)` should leave `endHeading` at 90.